The SIM contacts screen code is hard to read and maintain. It has redundant view casts, fully qualified class names repeated all through the copy-to-device routine, and unclear local names such as `sim_Dummy`, `name1`, `number1`, `Where` and `hightLightColor`. The worst case is the SIM update helper: its parameters are named so that the new values arrive as `name`/`number` and the old values as `name1`/`number1`, which is easy to misread as the reverse. Please tidy this code so names say what they hold. Editing, deleting, copying and listing SIM contacts must behave exactly as they do now.

The fragment loads contacts from `content://icc/adn` in `LoadContactsTask`, shows them in a filtered list with highlighted search matches, and offers edit, delete, copy-to-device, call and copy-number actions. It works, but it has piled up noise that makes it hard to follow. Every `findViewById` result is cast by hand. `copyContact` spells out `android.content.ContentProviderOperation` and `android.provider.ContactsContract` in full. Locals carry names like `sim_Dummy`, `sim_cursor`, `option_list` (with the C-style array declaration), `Where`, `progress_value` and the misspelled `hightLightColor`.

The naming that most needs fixing is in the edit path. The save handler reads the new values into `name1`/`number1` and calls `updateSimContact(id, name1, number1, name, number)`. Inside `updateSimContact`, the parameters are `name, number, name1, number1`, so the new values end up in `name`/`number` and the old ones in `name1`/`number1`. The method then puts `name1`/`number1` under `tag1`/`tag2` and `name`/`number` under `tag3`/`tag4`. That is correct, but to see it you have to trace the swap through two scopes. I'll rename the parameters to `newName, newNumber, oldName, oldNumber` and the handler's locals to `newName`/`newNumber`. The content values then read plainly: old values under `tag1`/`tag2`, new values under `tag3`/`tag4`. This is the same mapping as today. I must not reorder the call arguments, only rename them. The handler's `ContactRecord cr` also becomes `record`, so it no longer looks like a `ContentResolver`.

For the casts, I'll rely on the generic `<T extends View> T findViewById` that `View` and `Dialog` provide, and drop every explicit cast, including the `CircleImageView` one. This assumes the project's compile SDK is new enough to have the generic signature. That still needs a look in the build config, because without it these assignments won't compile. For `copyContact`, I'll add an import for `ContentProviderOperation`. `ContactsContract` is probably already imported, since other code refers to it unqualified, but I'll confirm. I prefer this to other options like pulling the operation builder into a helper or restructuring the dialog code. The aim is a mechanical, no-behavior-change pass that is easy to review. Larger refactors can come separately.

In `highlightName` and `highlightNumber`, I'll drop the `= null` initializer on `sb`. That only compiles if every branch assigns it before the return. The `if` branch does so before the spans are set, and I'll check that the `else` branch does too. If it does, the compiler now guards against a path that returns null by accident. In the option dialog I'll collapse the two-line clipboard declaration into one, keeping the null check on `clipboard`. `deleteSimContact` keeps its `tag=? AND number=?` selection with only the local name changed. The progress messages "Deleting...." and "Copying...." keep their exact text.

The renames in `LoadContactsTask` are confined to that class. `sim_Dummy` becomes `unsortedContacts`, which is what it holds until the sort loop moves entries into `loadedContacts`. The cursor and URI become `simCursor` and `simUri`. The remove-then-break inside the for-each over `unsortedContacts` stays as it is. Because of the `break`, the loop never iterates after a removal. No other file needs to change, since all of these are private members or locals.

For verification, the main thing to pin down is `updateSimContact`. A test should check that the content values sent to the resolver carry the old name and number under `tag1`/`tag2` and the new ones under `tag3`/`tag4`, matching current behavior. Beyond that, I'd check that the list still loads sorted case-insensitively, search highlighting still bolds and colors the match, copy-to-device still inserts a raw contact with name and mobile number, and edit still updates the in-memory record at the right position.